The sheet-name tab strip works, but its code is hard to read. Every handler that deals with a sheet tab calls it `vv`, and the neighbouring tab in the selection helper is `vv1`. Anyone tracing selection, focus or tap handling has to keep remembering what these stand for. Please give these locals names that say what they are: the current sheet label, and the label after it. This makes the selection and renaming logic easier to follow and review. Runtime behaviour must not change at all.

The class is a horizontal scroll view holding a row of `labelSheetName` children. Four places cast a child or an event view to `labelSheetName` and work on it. `clearAllSelect` walks every child and resets its select, next-select, first and last flags. `setSelectSheetName` marks one label as selected and flags the following label with `setNextSelect`. The focus-change listener hides the keyboard on blur. On focus it reselects, updates the current view data and attaches a `TextWatcher` that renames the sheet on every edit. The click listener either appends a sheet when the trailing label is tapped or selects the tapped one. All four use `vv` for the label, and the helper adds `vv1` for its neighbour.

Nothing here is broken. The need is readability. `vv` says nothing, and in `setSelectSheetName` the pair `vv`/`vv1` hides the one thing that matters: the second label is the one after the selected tab, which is why it gets `setNextSelect`. I'll use `label` for the tab being handled everywhere, and `nextLabel` for the neighbour. That makes the neighbour relationship obvious at the call site.

I'm keeping this a pure local rename and not extracting helpers. The first/last flag setting in `clearAllSelect` could collapse to `label.setFirst(i == 0)`, and the select-then-load-data sequence repeats in both listeners. Those are behaviour-neutral in principle, but folding them in would mix a mechanical rename with structural edits. That makes review harder and the history less useful. The rename stands on its own, and any tidying can come later as a separate step.

The one spot that needs care is the focus listener. There the label is declared `final` because the anonymous `TextWatcher` captures it in `afterTextChanged`. The new name has to keep the `final` modifier, and the watcher body has to use it for both `getText()` and `getindex()`. It is also assigned to the field `mWatchedLabel`, so the next focus can detach the old watcher. That assignment has to point at the same local. No field, method or class is renamed, so nothing outside this file is affected. The `setSelectSheetName` early return on `index > layout.getChildCount()-2` stays as it is, as does every call order inside the listeners. In the click listener I also need to catch every use of the old name in both the simple-version branch and the edit branch. That includes the `isLast()` check that triggers `msheets.addNewSheet()` and the final `setSelectSheetName`/`setCurrentViewData`/`invalidate` calls. Java would reject any leftover `vv` as undefined, so the compiler covers that.

There is a shadowing question. Inside the listener bodies `label` must not collide with anything already in scope. The listeners take the view as `v` and use fields prefixed with `m`, so `label` and `nextLabel` are free names. I'll still check the surrounding class for a field called `label` before settling on it.

For testing, this needs no new unit coverage beyond making sure existing behaviour holds. A quick manual pass is worth doing. Tap a tab and check that it and its right neighbour redraw with the selected and next-selected look. Tap the trailing label and check that a sheet is appended. Focus a tab, type, and check that the sheet name changes live. Then focus another tab and check that typing no longer renames the first one, which confirms `mWatchedLabel` still tracks the correct label. If there are instrumentation tests for the tab strip, they should pass unchanged.